The Realm proxy for DriveControlState no longer builds against the rest of the data layer. It still uses the old column-info field names (columnIndexE through columnIndexK) and the old one-letter calls on Table, OsObjectBuilder and the object context. Sibling proxies in the same module are being moved to the current names, so this one breaks the build. It needs to compile again and keep reading and writing exactly the same columns, with the same default-value and null behaviour, so that data already stored on devices stays readable.

Every accessor in this proxy works the same way. It checks the Realm is valid, then reads or writes a long or string through a column key held on columnInfo. The keys are stored in fields named columnIndexE to columnIndexK. They are filled in createColumnInfo by resolving the stored names "vehicleID", "wheelSpeed", "fiECUcommunicationTOerror", "gearPosition", "accelGripPosition", "batteryVoltage" and "throttlePosition" against the "VehicleStatusEMC" schema. The setters have two paths. During construction, when acceptDefaultValue is set, they call row.getTable().E(...) or C(...). Otherwise they call Row.setString or Row.setLong. copy feeds an OsObjectBuilder through v(...) and l(...), and fills the object context with b(...) before building the proxy.

The sibling proxies (q2_2, w2, m5_2) are moving from columnIndexX, columnNKey and xxxIndex fields to single-letter fields. Their builder calls become addString, addDate, addDouble and addInteger, and w2 now reads getExcludedFields from the context. This proxy probably fails to compile for the same reason: the names it uses are being retired. The fix is to use the same vocabulary. The key fields become e through k. Table.E and Table.C become setString and setLong. Builder v and l become addString and addInteger. Context b becomes set, which matches the context.clear() call already right after it. Beyond the renames, nothing about which getter maps to which key should move.

The one place that is more than a rename is the construction-time default path. The old E and C calls take three arguments. The named setters on Table take a trailing flag that marks the write as a default value. This path only runs while proxyState.underConstruction and acceptDefaultValue are both true, so passing true there matches what the path means. The normal Row.setString and Row.setLong calls keep their two-argument form. I considered keeping thin local helpers with the old names to shrink the change. I decided against it because it would leave this proxy inconsistent with its siblings and hide which Table method is really called.

Some behaviour has to survive untouched. In insert, a null vehicleID is skipped and the column is left as the new row created it. In insertOrUpdate, a null vehicleID is written with nativeSetNull. In both, the integer fields are widened to long with the default flag false. The getters still cast the stored long to int, so the narrowing described in the comment stays as it is. The non-nullable check on vehicleID in the setter runs before any write on both paths and must stay. Some column names, like "wheelSpeed" for throttleRate, don't match their getters. That is worth a separate look, but a rename is not the place to move columns.

The native calls, nativeSetString, nativeSetLong and nativeSetNull, keep their signatures. Only the key argument changes from columnIndexX to the matching letter. I need to check that the column-info class for this proxy really declares fields e through k. I also need to check that every other reference to the old names is updated, in createColumnInfo, copy, insert and insertOrUpdate, and in any copyOrUpdate or createDetachedCopy code. The comment in copy still mentions a() and b() on the context and is worth bringing in line.

A test should copy an unmanaged DriveControlState with distinct values in every field into a Realm, then assert each getter returns its source value, so no key is swapped among e to k. It should also set values on an object under construction and check they land. Finally, it should run insert and insertOrUpdate side by side and confirm the same stored values, including the different handling of vehicleID.